In the clip window container, the dimming overlay is painted beneath every child, so it does not dim the camera preview. The dark layer should cover the preview, with the remaining controls and views drawn cleanly on top of it, so the clip window reads as intended.

Right now dispatchDraw calls drawOverlay before super.dispatchDraw, so the dark grey fill (0xA5333333) sits under all children. The camera preview, which I take to be child 0, paints over the overlay and is never dimmed. I could reorder the call to come after super.dispatchDraw, but that would dim every child, including the controls that should stay bright. Overriding drawChild lets me draw the overlay right after the first child and before the others. I compare by identity with getChildAt(0), which assumes the preview stays the first child in the layout XML.

drawOverlay reuses mPaint and probably sets a clearing xfermode later to punch out the window rect. Since it now runs once per frame mid-dispatch, I reset the xfermode to null before the fill so a stale mode never leaks into the dark rectangle. A test should check that the preview is dimmed, the window rect stays clear, and later children are not dimmed.